The DRM license callback and the player factory hide the collaborators they are built with: the upfront token use cases, the HTTP license delegate, the context, user agent, timing element and data source factory. Code outside these classes, tests in particular, cannot check how they are wired. These should be readable from outside.

Right now WidevineDrmTodayMediaDrmCallback keeps its three token use cases (video, live, layout) and its HttpMediaDrmCallback delegate as private vals. ExoPlayerFactory does the same with context, userAgent, defaultUtcTimingElement and its DefaultDataSourceFactory-based dataSourceFactory. So a caller can build either class but can never confirm which instances ended up inside. The simplest fix is to drop the private modifier and keep them as read-only vals. Nothing can reassign them, and the objects are built exactly as before. I could use internal or @VisibleForTesting instead, but public vals are probably what the other changed files expect, so I'll stay consistent with them. I'll leave sessionAuthenticationStrategy and drmMetaData private, because nothing needs to read them.

The surface changes only in visibility, so behaviour should stay the same. I still need to look over any callers or subclasses that might clash with the new public names. A test should pin down that each exposed constructor property is the same instance passed to the constructor. It should also check that the delegate is an HttpMediaDrmCallback built with playerConfig.endpoint and dataSourceFactory.